The reset-button list fragment still imports the old rx BehaviorSubject and a custom SubscriptionHandle type. Other presenters are moving to RxJava 2 Disposables, and this fragment needs to follow so its reset-button subscription works with the shared disposal helpers.

ResetButtonFragment keeps a lateinit resetBtnSubject, typed as rx.subjects.BehaviorSubject<Boolean>, and a lateinit resetBtnDisposable typed as reactive.SubscriptionHandle. Related presenters such as MainNavigationPresenter and ProjectListPresenter are switching their fields to io.reactivex.disposables.Disposable and disposing them through AppUtils.safeDispose. A Disposable?.disposeSafely() extension is being added next to that helper. A field of the old type would not fit those helpers, and mixing the two libraries in one fragment is confusing. So I switch both imports to the io.reactivex versions, the subject and the Disposable, and retype the field as Disposable. I am not wrapping the old handle behind an adapter, because MainNavigationPresenter and ProjectListPresenter are moving to the new types directly.

Where the subject is created, subscribed and disposed still needs a look. The RxJava 2 subscribe returns a Disposable, so the assignment should type-check. Two edge cases need care. BehaviorSubject in RxJava 2 rejects null seed values. The lateinit field may never be set if the view is torn down early. A test should confirm that the reset button's enabled state follows the subject and that detaching disposes the subscription.